The sign-up screen no longer builds. The SDK's helper classes, its HTTP response type and its background-task base class have been reorganized, and the JSON parser's login method has been renamed. The sign-up screen still refers to the old locations and signatures. As a result, the passport module cannot compile, and nobody can register or be logged in right after registering. The sign-up screen should build against the reorganized SDK, and registration and the automatic login that follows should behave exactly as before. That includes the same account type, the same stored preferences and the same error messages.

Right now this fragment imports ApiResponse from com.lormebex.sdk.net.model and DeviceUtils, GumpLog and ResourceUtil from com.lormebex.sdk.utils. It builds its two requests, registration and autoLogin, as NetworkTask<Void, Void, ApiResponse>. It turns a successful answer into a LoginResult with JsonParser.parseLogin. None of those names match the reorganized SDK. The helpers now live in com.lormebex.sdk.util, as the SignInFragment imports and the Google login helper show. ApiResponse lives in com.lormebex.sdk.net.http. JsonParser exposes parseLoginResult.

The fix is to point the fragment at the new names: update the imports, call parseLoginResult, and declare both tasks as NetworkTask<ApiResponse>. That last point assumes NetworkTask now takes only the result type. I still need to confirm that in its declaration, and to check that doInBackground(Void... args) still matches its abstract method. I could leave forwarding classes in the old packages instead, but SignInFragment and the new Google helper already use the new layout. Two copies of the same helpers would only drift apart, so I'd rather move every caller.

The parser behaves slightly differently from what this fragment might assume. parseLoginResult returns null unless the code is 100000 and data carries a non-empty uid. The fragment already checks code == 100000 and null-checks the result before it writes login type 1 and last login type 1, so the outcome on the success path is the same. An answer with code 100000 but no uid now falls into the null branch, so I need to see what the fragment does there. LoginResult now names the account userName, and FBLoginHandler was switched from quickUname for that reason. Any read of quickUname further down this file has to become userName, so I'll search the whole class rather than just the lines I'm touching.

First, a test should pin down that the module compiles. Second, a registration answer with code 100000 and a uid should store login type 1 and reach GumpSDK.loginListener with that uid and sessionKey. Third, the automatic login after sign-up should do the same. Fourth, an answer with code 100000 but no uid should take the failure path without crashing.